The shared base screen has three problems. It reports page analytics through an opaque stats wrapper and builds fragment transactions through an unclear wrapper with an unnamed factory method. It also calls the superclass resume logic twice on every resume.

Other screens are moving to the Umeng analytics agent and the standard support-library fragment API. The base screen should do the same, so that page timing and fragment navigation are reported and behave as expected. The lifecycle overrides should also match the framework's declared visibility.

Today BaseActivity's onResume calls super.onResume(), sets resumed, and then calls super.onResume() a second time before StatsAgent.onResume. The framework and any attached fragments probably see a double resume on every return to the foreground. onPause reports through StatsAgent.onPause. The fragment helper gets a SupportFragmentTransaction from getSupportFragmentManager().a(), an unclear entry point. It then replaces the fragment, sets transition 0 and adds the transaction to the back stack, all inside a try that logs and swallows failures.

I'll drop the duplicate super call. I'll send resume and pause to MobclickAgent, the same agent SearchActivity now uses for its events, so page sessions and events land in one place. The fragment code will use android.support.v4.app.FragmentTransaction from beginTransaction(). I'm keeping the replace, transition, back-stack and swallow-on-failure behaviour as it is.

I'm also making onCreate, onResume, onPause and onDestroy protected, which matches how the framework declares them. Subclasses such as SearchActivity, ClawLivingActivity and MainActivity override these as public. Java allows widening visibility, so they still compile. Any other subclass that declares them protected still compiles too, though I should check the rest of the project. The setCurrentActivity and unregisterActivity handling stays the same, including clearing on pause only when the application still points at this screen.

A test should pin down three things. The superclass resume runs exactly once per resume. Analytics resume and pause each receive the activity. A fragment shown through the helper replaces the frame and can be popped with back.